The band health bottom sheet, like our other bottom dialogs, is written against the bottom dialog library through names like `a_2`, `B0`, `w0`, `C0` and `a()`. Nobody reading the dialog can tell which method supplies the layout, which one binds the views, or which one shows the sheet. The library base class now exposes these by readable names, and every subclass has to follow it to keep compiling. Subclasses should extend `BaseBottomDialog` and override `getLayoutRes` and `bindView`. The dialog's behaviour must stay exactly the same.

Today `BandHealthBottomDialog` extends `a_2`. It returns `R.layout.layout_bottom_band_health` from `B0`, does its ButterKnife binding and argument reads in `w0`, and is shown through `C0(manager)` in the static `show`. When it builds the start and end time pickers it passes `a()` as the context. The Javadoc on `show` warns that `w0` reads the arguments back under the same keys. What each of these names means is unclear from the names alone. Since the base class now uses readable ones, this file has to move with it or it stops compiling.

The change is a pure rename in every place the dialog touches the library. It now extends `BaseBottomDialog`, shows with `show(manager)`, and overrides `getLayoutRes` and `bindView`. It passes `getActivity()` to both pickers, which is the standard fragment accessor for the hosting activity. The `@Override` annotations stay on both overrides, so if either name drifts from the base class the build fails. Without them it could silently stop being called. I also update the comment on `show` to point at `bindView`, so the warning about matching keys still names the right method. The argument keys themselves ("isClock", "isOpen" and the rest) stay untouched.

The same rename has to happen in the sibling dialogs, or the build breaks: `ShopServerValuesBottomDialog`, `BandSynBottomDialog`, and `BandRunEndBottomDialog`, which extends `BottomDialog` and also moves from `E0(true)` to `setCancelOutside(true)`. The picker classes `com.bigkoo.pickerview.c.b_2` and `g_2` are a separate library, so I leave them alone here. A check should confirm the sheet still opens with the band health layout and still reads every argument `show` writes. It should also confirm the start picker, and the end picker when `isClock` is false, still open and fill `startTime`/`endTime` before save reads them.